Two screens in the recent-notes and settings navigation graph take a parameter named `theme` that actually holds the profile image URI, plus a callback named `onThemeChanged`. These names mislead readers and callers. The parameters should be named for what they carry, with no change in behaviour.

In `registerRecentNotesAndSettingsGraph`, one screen receives `theme = theme.value` and `onThemeChanged = remember(onThemeChanged) { { onThemeChanged() } }`. A second screen, probably the one behind the "Search" route, receives `theme = theme.value` and `scope = scope`. `theme.value` is a URI. In the settings code, `theme` is typed `Uri?`, and the callback backs the row 更换头像 (change avatar). So the name "theme" describes nothing the screens do with it. I am renaming these screens' parameters to `profileImageUri` and `onProfileImageClick`. `scope` becomes `coroutineScope`, which matches `CustomTopAppBar`. The call sites here must follow, using named arguments.

I am leaving the graph's own `theme` state and `onThemeChanged` parameter alone, so every caller of the graph stays untouched. The `remember(onThemeChanged)` wrapper also stays, so the same callback instance survives recompositions. The screens' own declarations need the matching rename. Any other call sites, and `SettingsScreen`, which still takes `theme`/`onThemeChanged`, need a look for consistency. A test should confirm that the screens still get the current URI and that tapping the avatar still triggers the same callback.